The personal-data screen tests are timing-sensitive. After picking a city, the test waits only for the backend record to change, and then reopens the picker. After a new avatar is cropped, it waits for the stored avatar to change, then expects the "更新成功" toast to have already shown. The screen may not have caught up by then, so these tests can fail intermittently. Each step should wait for what the screen shows.

Both steps wait on the wrong thing. The city step polls `state().user("1").location` until it reads "北京市 朝阳区", then clicks the city layout again. The avatar step polls until `state().user("1").avatar` is no longer "files/avatar1.png", then asserts `ShadowToast.showedToast("更新成功")` right away. The backend record can change before the client has handled the response. When that happens, the city label still shows the old value, or the toast has not been raised yet, and the test races the UI.

I'll change the city wait to poll `text(data, R.id.personal_data_my_city)` for the same string. This pins down what the user actually sees before the picker is reopened. For the avatar, I'll swap the order: wait for the success toast, which only appears once the client has the response. After that, asserting that the stored avatar differs from "files/avatar1.png" is stable, because the server had to update it before replying. The test still checks both the toast and the stored avatar, but the ordering no longer depends on luck.